In the video search bar, the clear icon on the right of the field does not work as it should: tapping it does not reliably empty the search and bring back the full video list. The icon should appear whenever the field holds text and clear it on tap, because that is how users reset a search.

Right now ClearEditText implements TextWatcher itself and registers itself with addTextChangedListener(this). The trouble is that TextView already declares a protected onTextChanged(CharSequence, int, int, int) with the same signature. So the class's public onTextChanged does not just serve as a watcher callback. It silently overrides TextView's hook, so TextView calls it on every text change, possibly during the super constructor too, which is before clearDrawable is read from getCompoundDrawables()[2]. That most likely calls setClearIconVisible too early and can strip or null out the right drawable. The watcher callbacks also become public API on the widget.

I am moving the watcher into an anonymous TextWatcher created in the constructor that does the same s.length() > 0 check. That way TextView's own onTextChanged is left alone, and the icon only reacts once construction has finished. Renaming the methods would not help, because the interface forces those names. The onTouchEvent clearing logic stays as it is. A test should type into the search bar, then send an ACTION_UP near the right edge of the widget, and check that the text is cleared and the full list comes back.